The supertypes lookup in SupertypesProvider relies on obscurely named helpers (t8.k.t, R6.o_2.B0, K8.i_2 built with a magic 3). Nobody can tell what the result is without reading those helpers. The lazy map-and-drop-nulls over a type's supertypes should read as plain, standard Kotlin collection and sequence calls, with the same behavior.

Right now the provider takes `it.y().n()`, which the null-check message names "it.typeConstructor.supertypes", and wraps it through `R6.o_2.B0`. It then passes that with `H7.k.i` to `t8.k.t` and hands the result to `K8.i_2(mapped, 3)`. Judging by the pieces, this is probably "as a sequence, map each element with H7.k.i, drop nulls, expose as an Iterable". But the names and the constant 3 don't say so, and the same kind of cleanup is happening in the sibling files, where `R6.p_2`/`q_2`/`u_2` helpers become `CollectionsKt` calls. I'll express it directly as `CollectionsKt.asSequence`, then `SequencesKt.mapNotNull` with the same `H7.k.i` mapper, then `SequencesKt.asIterable`.

The thing to be careful about is the null-dropping. If the old helper kept nulls rather than filtering them, `mapNotNull` would change the output, so I still need to check what `t8.k.t` and `K8.i_2` actually do before committing. Laziness should be preserved, since `asIterable` re-runs the sequence on each iteration. A test should feed a type whose mapper yields null for some supertypes and assert that only the non-null results come back, in their original order.